Several accessors on ApplicationComponent have names that don't match what they return. For example, getRenderer returns a PlayServicesNotifier and getImageLoader returns a RemoteConfig. This misleads anyone wiring or testing the app. Each accessor should be named after the type it returns.

Right now ApplicationComponent has getters whose names describe something other than what they return. getAnalytics hands back a UsageTracker, while the real Analytics sits behind getLogger. getInterstitialAds returns AdsConfig, getAppRouter returns AppExitHandler, getViewFactory returns LinkOpener, and getImageLoader returns RemoteConfig. The names and types have drifted apart. Because getAnalytics currently means UsageTracker, a caller can easily grab the wrong object. I'll rename each of these to match its return type, and give getAnalytics to Analytics. I'm leaving getStorage, getAudio, getAds, getPlatform and getStageManager alone.

CheckersComponent has to rename its overrides to match, and it keeps returning the same providers. Callers need updating too: AndroidLauncher calls getAppRouter, and AndroidLauncherTest reads the "tracker" field from getLogger. The tricky case is getAnalytics itself. It survives with a new return type, so any leftover caller that expected UsageTracker should probably fail to compile rather than go unnoticed, and I still need to search for any such callers. The existing analytics test should keep passing once it goes through getAnalytics.